The generated callback adapters behind the goods-detail gallery, big-image gallery, goods-detail content and flower-cart views have names that say nothing about what they do. Examples are `OnItemClickListener1`, `OnItemClickListener123456789101112131415` and `OnItemClickListener1234567891011121314151617181920`. Their matching `_internalCallbackOnItemClick…` methods are just as opaque. From the name alone, nobody can tell which widget a listener serves or what it delivers. Each listener should be named after the view whose item clicks it forwards, so the binding classes read clearly and are easier to maintain.

Right now `ActivityGalleryGoodsDetailBindingImpl` implements `OnItemClickListener1234567891011121314151617181920.Listener`. It builds `mItemClickCallback` from that class with sourceId 2 and handles clicks in `_internalCallbackOnItemClick1234567891011121314151617181920(int, V2GoodsDetail)`. The sibling bindings follow the same pattern under other numeric suffixes. These names come from sequential numbering and carry no meaning. Since the item-click adapters are all called "OnItemClickListener", the suffix is the only thing that tells them apart. The fix is to give each adapter a name taken from the widget interface it implements. For this binding that is `GoodsDetailGalleryColorListViewOnItemClickListener`, which implements `GoodsDetailGalleryColorListView.OnItemClickListener`. The callback method takes the same stem, `_internalCallbackGoodsDetailGalleryColorListViewOnItemClick`.

I could keep the old classes and only add aliases, but that would leave two names for the same thing. A clean rename across every binding is simpler. Each new class has the same shape as before: a final `mListener`, an `mSourceId`, a nested `Listener` interface, and an `onItemClick` that forwards the sourceId and the arguments unchanged. So behaviour should not change.

The same rename has to reach the import, the `implements` clause, the constructor call and the callback method name in this file. It also has to reach the big-image gallery, the goods-detail content and the flower-cart bindings. The generic `OnItemClickListener` used by `mCallback2` and the plain `OnClickListener` stay as they are. I still need to search the project for any remaining reference to the old numbered classes. Compiling all bindings is the main test. A small check that clicking a color still reaches the view model with sourceId 2 would pin the wiring.